The design-system theme code has a few Kotlin and Compose style problems. Colors for a palette are looked up through a get-prefixed function instead of reading like a property. The shared font and default typography values use names that don't follow the project's conventions. The `RalraNorTheme.colors` and `RalraNorTheme.typography` accessors also aren't flagged as read-only, even though all they do is read composition locals. I'd like these cleaned up so the API is consistent and idiomatic, with no change to how anything looks.

Right now `RalraNorTheme.colors` and `RalraNorTheme.typography` are `@Composable` getters that only return `LocalColors.current` and `LocalTypography.current`. Because they do nothing else, I can mark them `@ReadOnlyComposable`, which lets the Compose compiler skip the extra group bookkeeping at each call site. Both `provideColors` overloads turn a `ColorTheme` into `RalraNorDesignSystemColors` through `getColors`. The no-argument overload picks `group.light` or `group.dark` from `LocalDarkThemeState.current` and the `reversed` flag. I'm replacing `getColors` with a `colors` extension property on `ColorTheme`, since the lookup has no side effects and no arguments beyond the receiver. The selection logic, including the reversed swap, stays exactly as it is. The comment still holds: `LocalDarkThemeState` has no default, so calling this outside `RalraNorTheme` throws. I'm leaving `provideColors` as plain `@Composable`. Whether it could also become read-only depends on how the new property is declared, and that needs a look.

The rename reaches beyond this file. The `RalraNorTheme` composable provides `LocalColors` through `getColors` as well, so it switches to the property form. In the same place, `ralraNorDesignSystemFont` becomes `RalraNorDesignSystemFont` and `DefaultTypography.typography` becomes `DefaultTypography.Typography`, following the PascalCase convention for these values. Any other callers of the old names probably exist and must be updated too. A test should confirm that `provideColors` returns the same color sets as before for every combination of dark or light and `reversed`. It should also confirm that `MaterialTheme` still receives the same font family and text styles.